The course catalog base fragment and its adapter now expose their state as Kotlin properties: the list data, the adapter, the got-zero flag, and the adapter's data list, filter and footer. The course search fragment still uses the old getter and setter calls, so it no longer lines up with the base class. It needs to use the property form instead. Search must behave as it does today: an empty query restores the full list, paging works in 500-item pages, and paging stops once a short page arrives.

The search fragment reaches into the base class through Java-style accessors. It calls getCourseCatalogAdapter(), getListData(), and the adapter's getDatalist() and getFilter(), and it writes this.gotZero. The base class already talks to its own adapter through properties. It assigns datalist, reads filter, sets isFooter and fromCategory, and reads isGotZero. Those members are now Kotlin properties, so the subclass has to use the same names. Calling a getter function on a Kotlin property from Kotlin does not resolve, so the old calls stop compiling. The flag is isGotZero in the base class, and AllCourseFragment assigns it directly as well.

The fix is a mechanical rename with no change in behaviour. In onSearch with an empty text, I clear courseCatalogAdapter?.datalist, refill it from listData and run filter with the text. loadMoreData still computes the page as listData.size / 500 and asks for page + 1. In setListData, listData is cleared before buildList(""). In setSearchResult, a gotZero value of "1" still clears listData. The adapter's datalist is still replaced, not appended. isGotZero is set when the list holds fewer than 500 items. I keep the ?. chains on courseCatalogAdapter and its members exactly as they are, so a null adapter is still a silent no-op. I am deliberately not tightening these to !!, so that nullability stays as it was.

Other callers need the same treatment. AllCourseFragment moves to listData and isGotZero = true. The library side goes in the other direction in places. LibraryItemListFragment appears to need getFilter() and getParentActivity() while using isFooter as a property. That probably reflects how BaseLibraryFragment and its adapter declare those members, and it still needs a look so that each call site matches the real declaration rather than a guess.

Compiling is the main check. A small behavioural test is still worth having. setSearchResult with 500 items should leave isGotZero false, and with 499 it should be true. A gotZero of "1" should empty listData. An empty search text should leave the adapter's datalist equal to listData.